The function-reference classes for the subject page don't compile cleanly. They call setup helpers through backtick-quoted synthetic names like `setup$lambda$205$gen_handleCallControl_fn`, and they type their callback fields as untyped KFunction<Unit>. These references need to call the page's real helpers with properly typed callbacks so the page builds and wires up correctly.

HandleCallControlReference holds hideSubjectReconnect as a KFunction<Unit>. In invoke it forwards isReconnectVisible, activeCallType, the subjectCallHandleCallControl ObjectRef box, that callback and the response to a synthetic `setup$lambda$205$gen_handleCallControl_fn` on GenPagesSubjectSubject. That name probably doesn't resolve to a callable member. KFunction<Unit> also says nothing about arity, so it can't be passed where the helper expects a plain no-argument function. I'll point invoke at GenPagesSubjectSubject.handleCallControl and retype hideSubjectReconnect as Function0<Unit>. The ObjectRef box stays as it is, so the callee still sees whichever handler the box holds when the response arrives. I'll add a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES. That's probably needed because FunctionReferenceImpl's supertypes clash with the Function1 implementation here.

The sibling references need the same treatment. Each callback gets retyped to its real arity, for example Function1<String, Unit> for finalizeTextRecording. The KFunction import probably becomes unused afterwards. A test should check that handleCallControl gets the four captured values plus the response in descriptor order. It should also check that reassigning the ObjectRef before invoke changes which handler runs.